The C5 programs still inject their shared modules through the old cryptic generated class names: ua3MUB, ua3Bua3 and ua3OAV. Those modules are now exposed under descriptive names, and the base module and DA8 live in a dedicated base package. This program, like its sibling C5 programs, needs to reference the renamed modules so it keeps compiling and stays consistent with the rest of the codebase.

Today this program imports ua3Bua3 and ua3DA8 from the Bua3 package, and ua3OAV and ua3MUB from their packages. It injects three of them into the fields muModule, bModule and oavModule. The modules have been renamed to MuModule, BaseModule and OavModule. BaseModule and ua3DA8 now sit under module.base.gen. The old imports therefore no longer resolve. I keep the field names as they are (muModule, bModule, oavModule) so that the rest of the class body needs no edits. Only the types and imports change. The other Bua3 imports (ua3DEC, ua3DMS, ua3FUN, ua3G69, ua3RITES) stay untouched because those classes were not moved.

In sibling programs, some member names also changed, for example muModule.parameters becoming £mu_£pds_1 and bModule.b£2$ds becoming paramsDs. So I still need to check whether this program's body uses any renamed members on muModule or bModule, and update those accesses as well. Injection is by type, so probably nothing else needs configuring. A compile of the C5 package is the main check. A test should confirm that the program instantiates with all three modules injected as non-null.